The adapter's callback parameters carry meaningless names like p1 and p2, and the bound view is held in a variable called v. Anyone reading onBindViewHolder or onCreateViewHolder has to work out from context which argument is the position, the parent, or the view type. Rename them to match the standard RecyclerView.Adapter vocabulary so the code reads clearly. Behaviour must not change.

Right now onBindViewHolder takes (ItemViewHolder, int p1) and fetches views.get(p1) into a local v. It clears the row's rootLayout, detaches v from any old parent, and adds it. onCreateViewHolder takes (ViewGroup p1, int p2) and builds a FrameLayout from p1.getContext(). The names hide the roles: p1 is the position in one method and the parent in the other. I am renaming them to position, view, parent and viewType, the names the RecyclerView API uses. That way readers and IDE hints line up with the documentation. The same cleanup runs in the sibling widget classes, such as defStyleAttr in the constructors and descriptive parameter names in click handlers and margins, so this file follows that convention.

This is a pure rename. Parameter names are not part of the override signature, so the @Override methods still match the superclass. The detach-before-add logic and the layout params stay exactly as they are. No test should change. The existing behaviour worth pinning is that rebinding a view already attached elsewhere does not throw IllegalStateException, and that a reused row holds only one child.